In the version-comparison code of SelvySSL, the server and client version arrays are filled by calling toString() on elements that are already Strings. The call is redundant and clutters the code. The wanted outcome is cleaner code with unchanged behaviour.

The method splits each received line into sRevArray and sRevArray2. It then grows sServerArray and sClientArray one slot at a time with Arrays.copyOf and stores the second element of the split into the new slot. Those arrays are String arrays, so sRevArray[1].toString() just returns the same reference. The call adds nothing. The only thing it could change is on a null element, where it would throw instead of storing null, but elements produced by a split are never null, so assigning the element directly is equivalent.

I considered reworking the copyOf-per-append pattern into a list. That is a larger change that nothing calls for, so I am leaving it alone and keeping this edit minimal. Later code treats a null or empty version on either side as a mismatch, and that check stays the same. Any test should confirm that the matching and mismatching version results come out exactly as before, for example with an empty version string.